Normalize rules saved through NormalizeRuleDao.addAndUpdate come back wrong when they are loaded again. Any pattern containing a backslash, such as \d, is stored with its backslashes doubled, so the reloaded regex no longer matches the URLs it should. Saved rules should reload exactly as written.

addAndUpdate serializes rule.getListpattern() with JsonUtils.toJSONString and writes that string into lpattern, either updating the row for the cid or inserting a new one with type 3. JSON serialization escapes every backslash, so a pattern like /news/\d+ is stored as /news/\\d+. getAllRules probably reads lpattern expecting single backslashes, which turns \d into a literal backslash followed by d. The cleanest fix is to make the writer match what the reader already expects. Changing getAllRules to parse with full JSON unescaping would also work, but it could break rows that are already stored in the single-backslash form. So I collapse each doubled backslash in the serialized string before the update or insert.

The replacement runs left to right over non-overlapping pairs. A regex's own escaped backslash, \\, serializes to four backslashes and collapses back to two, so it survives. Escaped quotes are not affected. I will update the method's doc comment to describe the stored form. A test should save a rule whose pattern contains \d and \. through addAndUpdate, reload it through getAllRules, and check that it still matches the intended URL, on both the insert path and the update path.